When the stations grid picks the first usable station from a sorted list, it can choose a station whose latest worst index holds the app's "invalid" marker value. Such stations should be skipped, so the choice falls only on stations with a real, recent reading.

getGoodStationFromSortedList walks the stations and returns the first one that meets four conditions. It must be active. It must have a latest index. That index's worst-index value must not be ConstAppollution.InvalidValue. Its date must pass DateUtils.isInRangeByMinutes. The invalid check uses != between getIndexValue() and InvalidValue. If those are boxed numbers, which the rest of the condition suggests, != compares references and not values. An invalid value held in a different object then looks valid, and the station is wrongly picked. The fix is to compare values with equals. I call equals on the constant, InvalidValue.equals(...), so a null index value does not throw and still counts as "not invalid", as it does today.

Other places in the project probably compare against InvalidValue the same way, so those need a look. A test should feed a sorted list where the first active, recent station carries an invalid worst index in a separately created boxed object, and assert that the next valid station is returned.